Adding a team to the team hub list puts rows in the wrong order when the insertion point is more than one row ahead of the ad slot or the weekender slot. Existing teams get swapped, and the ad or weekender row ends up one team further down than it should be. After any insertion, the ad and weekender rows should stay at their fixed positions, and the teams should keep their order.

When the insert index falls before the ad slot, the current code adds a TYPE_DATA row at `position`. It then bumps `position` by one and moves whatever sits there past the `mAds.size()` ad rows. That only works when the new row goes directly in front of the last data row before the ads, as in the comment's example (adsPosition 1, insert at 0). Suppose the ad sits further down, for example adsPosition 3, and a team is inserted at 0. Then the row right after the new one is D0, not the data row that was pushed up against the ads. D0 gets moved behind D1, so the team order is broken, and the ads still have four data rows in front of them. The weekender branch has the same flaw, moving the row after the insert past `mWeekenders.size()` rows.

The row that actually has to cross the block is the one now at the fixed slot before it. For ads that is `mHeaders.size() + getAdsPosition()`. For weekenders it is `mHeaders.size() + mAds.size() + getWeekenderPosition()`. In that branch the index is at or past the ad slot, or there are no ads, so every ad row comes before the weekender row. I compute that slot directly instead of deriving it from `position`, and I drop the `position += 1`. The `mData.size()` guards stay as they are, and the comment's example still gives the same result. A test should insert at index 0 with the ad slot at 3 or more and check the full `mList` order and the moved-item notification. It should do the same with a weekender block after the ads.